The fuel tests set the report date range through a `dates(...)` shortcut. That skips the date and time pickers real users tap through. The tests should pick the from and to dates via the actual picker dialogs, so a broken picker flow shows up as a failure and not a silent pass. The Monitoring test should also confirm that the from field ends up holding the picked day.

Right now the helper that selects the fleet calls `dates("30-11-2026 00:00:00", "02-12-2026 23:59:00")` and feeds exact strings in. That skips the wdullaer DatePickerDialog and time dialog that open when txtFromDate or txtToDate is clicked. So if the click handler, the fragment tags, or the hand-off from date dialog to time dialog breaks, nothing notices. I'll add a protected `pick(field, year, month, day)` to FuelTest. It clicks the field, finds the "date" fragment, calls onDayOfMonthSelected, and presses mdtp_ok. Then it finds the "time" fragment and presses its OK, with idle() after each step so the looper drains.

The time dialog keeps whatever time it opens with, probably the current time. The resulting seconds are therefore unpredictable. That is why the range widens to the 29th through 3 December, so the data day is still covered. For the same reason, MonitorTest checks txtFromDate with a regex matching "29-11-2026 \d\d:\d\d:\d\d" and not an exact string. Month values use Calendar constants because they are zero-based.